Right now every NetworkRequest2 is retryable. A caller has no way to say that one particular request must not be retried, such as a non-idempotent submission. We need a per-request way to opt out of retries that defaults to allowing them, so that existing requests behave as they do today.

NetworkRequest2 already carries per-request behaviour flags. One is `enabled`, which decides whether request interceptors, such as the one that appends common parameters, process the request. Its setter sits near the end of the class. Nothing on the request says whether a failure may be retried, so whatever retry logic exists has to treat every request the same. I'm adding a second boolean field beside `enabled` and following the same style: default true, a plain setter, and a getter. With the default at true, no current caller changes behaviour unless it opts out.

The flag only records intent. The setter's doc should also make clear that RequestExecutor does no retrying of its own; it only tries the request copies it is given, one after another. That means the retry policy that produces those copies, probably elsewhere, still needs to be checked so that it reads `isRetryEnabled()`. A test should confirm the default is true and that setting false sticks. Ideally a second test shows that a request with retries disabled is attempted only once.